Sending a stream to a Cast device sometimes does nothing. This happens when casting starts from a list row that has been recycled or from a menu that is already closed. The media should load on the receiver no matter whether the view that started the cast is still on screen.

Right now the MessageListener's onMessage builds the MediaInfo and hands a MediaLoadTask to view.post. That hand-off is the weak point. When the view is detached, as with a recycled row or the anchor of a menu that has already closed, the posted Runnable is held in the view's pending queue until the view is attached again. That may never happen, so the load request never reaches the remote media client.

Nothing about the task depends on the view. It only needs the main thread, because the Cast remote media client expects main-thread calls. So I'll post to a Handler on Looper.getMainLooper() instead. I could check isAttachedToWindow first, but there would be no sensible fallback when it returns false, so that doesn't help. The view parameter may now be unused here, and its other uses in the file still need a look.

A test should start a load with a detached view and check that the load still goes out.